A node currently lists itself as its own wireless neighbor when neighbor lists are built. Also, asking for the wired edge length to a node that is not a wired neighbor can return a wrong value instead of being treated as not found. Neighbor lists and wired distances should be correct.

getWiredEdgeLen(PhysicalNode) looks the node up in getAllNeighbors() and uses that index directly on physical_distances. The existing comment says wired neighbors come first in that list, so the index lines up for wired neighbors. A node that is only a wireless neighbor, though, gets an index past the wired entries. The lookup still passes the index >= 0 check and reads physical_distances at a position that does not belong to that node, or past its end. I look the node up in physical_neighbors instead, which shares its indexing with physical_distances. A wireless-only node then gets -1 and takes the not-found path, whatever that does. I keep the existing fallback rather than adding a bounds check on the combined list.

In the loop over net.nodes, nothing skips the node itself. Its direct distance to itself is probably zero, so it is likely always within signal range and gets inserted as a wireless edge to itself. I skip cur_node == this before the neighbor and sensing checks.

Tests should check two things. A node never appears in its own neighbor or sensing lists. getWiredEdgeLen returns the stored distance for a wired neighbor and takes the not-found path for a wireless-only node.